TaskManager and the classes around it compare days of the week and sort orders against bare numbers. Examples are the 1 to 7 loop that builds the week, `sortBy(taskList, 2)`, and `DAY_OF_WEEK` set to 1. Comments next to the code explain what each number means. This makes the code hard to read and easy to get wrong, especially when mixed with `Calendar`'s own numbering. The code should use named values throughout so the intent is obvious. The week should still run Sunday to Saturday, and sorting should behave exactly as it does now.

Right now `getWeekDaysList` loops `day_of_week` from 1 while it is below 8 and creates a `WeekDay` for each value. The week iterator sets `Calendar.DAY_OF_WEEK` to 1 with a comment saying this starts on Sunday. `sortBy` switches on the literals 0, 1 and 2, with comments naming them ORDER_BY_ID, ORDER_BY_DATE and ORDER_BY_HOUR. Its default branch falls back by calling `sortBy(taskList, 0)`. The numbers are right only because they happen to match `Calendar`'s values and the intended sort codes. A reader has to trust the comments to know that.

I will switch the loop bounds to `Calendar.SUNDAY` through `Calendar.SATURDAY` inclusive. I will set `DAY_OF_WEEK` to `Calendar.SUNDAY`. The sort cases and the default fallback will use `ORDER_BY_ID`, `ORDER_BY_DATE` and `ORDER_BY_HOUR`, so the labelling comments are no longer needed. Those names have to be compile-time constants, because Java only accepts constant expressions as `case` labels. Their values must stay 0, 1 and 2 so that anything persisted or passed elsewhere still means the same thing; I need to confirm this where they are declared. The callers change in the same way. MonthFragment passes `TaskManager.ORDER_BY_HOUR` instead of 2. `WeekDay`'s name switch and `Task.isWeekRepeatableAt` compare against the `Calendar` day constants. In `isWeekRepeatableAt`, the string codes "0" to "6" still map Monday to Sunday, so the mapping does not change. I will also search the rest of the project for other literal sort codes.

This change should not alter any behaviour. Useful tests would check three things. `getWeekDaysList` should still return seven entries ordered Sunday through Saturday. `sortBy` with `ORDER_BY_HOUR` should give the same order as before. An unknown value should still leave the list unsorted.